The ship preview in the shop tab does not behave as players expect. The model chosen for the preview should appear in the scene and slowly turn, and after a ship is bought its model should slide in from the side while the previous ship leaves once the new one is in place. Right now the preview does not reliably show or swap the model. This matters because the preview is how players see what they own or are buying. The behaviour should also be covered by a test so it does not quietly break again.

Today `ShopSurfaceContent.Work` only calls `scene.process(delta)`, then `replacementProcess(delta, 0.2f)`, then restarts automatic rotation two seconds after the last touch. Nothing in that path turns the model in `tempShipModel` into a mesh in the scene. So setting a model, or buying a ship, probably changes data without changing what is shown. `replacementProcess` and the fields around it (`ship`, `oldShip`, `sign`) suggest the slide animation was meant to exist, but nothing triggers it. `sign` is an unclear name; I take it to be the slide direction.

I want to do the loading in `Work`, on the render tick, and not inside `setTempShipModel` or `buyGoods`. That way the scene is only changed from one place, and the first model is picked up even if it was set before `onCreate`. I compare the model path with a `currentModel` field so a mesh is built only when the path really changes. The first ship goes at the centre. A later ship is placed 400 units to one side of the current one (offset by `sign`) and `replacementProcess` is turned on. If a swap is still running when another ship arrives, I drop the stale `oldShip` first so meshes do not pile up. I still need to check two things: that `buyGoods` for `GoodsType.SHIPS` updates `tempShipModel`'s path, and that `replacementProcess` removes `oldShip` when the slide finishes.

The test builds a preview and sets the first model. After one tick it should see exactly one new child with a positive Z rotation. After buying a second ship and ticking once, it should see two children, with the newcomer more than 10 units off centre. It then ticks until the count drops back, capped at 1000 iterations so a broken animation cannot hang the test. At that point the remaining ship should sit within 10 units of the centre.